In the bus route search, the text typed into the search box is hard or impossible to read on the light layout because it is not drawn dark. Typed text should appear in a dark colour against the white background, and the route search test should check this.

The only file touched is the bus tab test. Its route search test types "1路" into the field and then checks the results list. It never looks at how the typed text is drawn, so a theme change that makes the input text pale on the white layout would slip through. The cause probably sits in the theme or style applied to that EditText, which other resources decide, and I still need to look there. Here I only want a guard on the visible result.

Right after searching, I read the current text colour of editText1 and assert that its red channel is below 0x80. I avoid pinning an exact colour value, because a small theme tweak would break that while the text stays readable. Checking only red is a loose proxy for "dark", which is good enough for a grey or black text colour. Android.graphics.Color needs importing for Color.red.